Saved locations whose time zone is not a whole hour get the wrong UTC offset. A half-hour zone comes out correct only by accident. A quarter-hour zone such as Kathmandu (GMT+5:45) does not: its offset is computed as something other than 5.75 hours, so qibla and prayer calculations are off for users there. The offset should be built by reading the part after the dot as minutes of the hour, for both positive and negative zones, so that 5:45 gives 5.75, 5:30 gives 5.5 and 5:00 gives 5.0.

Right now, when a location's time zone string is parsed, the part after the dot is split off into temp_min[1]. If that part reads as 30 or as 3, it is replaced with "5". Then utcOffset is computed as hours plus that value divided by 10. That works for "05.30", which gives 5.5, and for "05.00", which gives 5.0. It breaks for "05.45", which gives 5 + 45/10 = 9.5. The cause is that the fraction is treated as tenths of an hour, patched only for the half-hour case.

The fix is to divide by 60, since the part after the dot is minutes. The half-hour special case then changes meaning. A bare "3" (probably from a "5.3" style string where the trailing zero was lost) must become "30" and not "5", so that 30/60 gives 0.5. The comparison against 30 is dropped, because 30 now divides correctly on its own. I have to apply this in both branches, the positive one and the one that negates the sum, or western quarter-hour zones drift. tzOffsetHrs and tzOffsetMin still come from the raw h.mm value and only feed the daylight-saving dateText, so I leave them alone.

One edge case remains: a lone digit other than 3, such as "4" meaning 40 minutes. That seems unlikely in the zone list, but it is worth a look. A test should save a location with GMT+5:45 and assert that utcOffset is exactly 5.75. It should also keep the existing GMT case, which expects 0. Ideally it would cover a negative half-hour zone as well.